In the ZDC settings fragment, a private helper is named updateStatisticsMonitor, but all it does is inflate the layout and set up the views. The name misleads anyone reading initView. It should be renamed to describe what it does, in line with the other trade fragments, without changing behaviour.

Right now PbQhqqZDCsettingFragment calls updateStatisticsMonitor from its view-creation path, after getReconnectStateText and before applyThemeColors, and then returns rootView. The body inflates pb_jy_qhqq_zdc_frag into rootView with a null parent and then wires up the views. None of that is statistics or monitoring, so the name hides the most important side effect: rootView gets assigned here. That matters because applyThemeColors looks views up under rootView and has to run afterwards. The same wrong name turns up across many fragments, and each one is being renamed after what it does. In the simpler view-wiring fragments that name is setupViews.

I'll rename it to setupViews as well, since here it too wires the view tree, and it inflates it as well. I'm keeping the call order and the existing comments exactly as they are. The method is private, so the only caller is probably this call site, but I'll search the class for other references before the rename. Behaviour doesn't change, so no new test is needed. Compiling and opening the settings screen once to check that its themed views still render should be enough.